The channel list in the adapter goes blank when the same list object is handed to setChannels again, because it gets emptied before being kept. Appending more channels, or setting channels, before the adapter has any list should also work instead of crashing.

Right now setChannels always calls clear() on mChannels and then stores the new list. That is fine when a caller passes a fresh list. But the adapter keeps the caller's object itself, not a copy, so a caller that refreshes with the very list it already gave us has its data wiped before the assignment, and the view shows nothing. Separately, if mChannels is still null, setChannels throws on clear() and setMoreChannels throws on addAll(). The fix is to clear only when the old list exists and is a different object, and to have setMoreChannels start a new ArrayList when there is none. Copying the incoming list would also avoid the self-clear, but it breaks the documented contract that the adapter holds the caller's list, so I keep the reference.

I update the setChannels comment to say a different previous list is emptied. I need to check that ArrayList is imported. Tests should cover passing the same list twice without losing its items, a different list clearing the old one, and setMoreChannels before any setChannels.